When Screen1 is closed, it seems to keep running in the background. The distance display may keep updating on later ticks, the media player stays alive, and the socket connection stays open. Closing the screen should stop the periodic updates, release the players and disconnect, so nothing leaks after the activity is gone.

Screen1 probably starts a periodic clock that reads distance readings from the connected socket and writes them to txtDistancia. It also holds one or more MediaPlayer instances, including Player1. As far as I can tell, nothing in the pause/stop/destroy path tears any of this down. So if the connection stays up, a tick after destroy probably still updates the text, the players are never released, and the socket stays connected. The fix belongs in the activity's lifecycle, most naturally onDestroy. There I disable the timer, call release on each player and close the connection. I could stop things in onPause instead, but that would break a screen that only briefly loses focus. Cleanup also has to cope with a null socket or a player that was never prepared.

The test builds the activity with Robolectric and connects. It ticks "80", then drives pause, stop and destroy, then ticks "50". It pins three things. The text stays at "80". Player1's shadow state reaches END, which is what release produces. The fake socket reports not connected.